The generated binding classes, starting with ConstraintTextBinding, are written against a data-binding base whose type and method names are unclear and do not match the androidx data binding library the project uses. The constructors, the placeholder constant and the overridden lifecycle methods all use these names, so the class does not line up with the real ViewDataBinding contract. Callers and reviewers cannot follow it as an ordinary binding. The wanted outcome is that these classes extend and override the standard androidx API under its usual names, with the same behaviour.

ConstraintTextBinding declares NO_ID_BINDING_PLACEHOLDER as an unclear nested type, and both constructors take an unclear component type. The two-argument constructor builds the bindings array through a static helper on that same base, passing 3 as the size. That covers two mapped ids plus the root slot, and sViewsWithIds has to keep matching it. The overrides follow the normal binding lifecycle. One method resets dirtyFlags to 0. Another sets it to 1 and then, outside the lock, calls a rebind request. A third reports whether dirtyFlags is non-zero. The last returns false for every field change, since 0 local fields go to super. The behaviour already matches ViewDataBinding, but under names that don't resolve against androidx.

The cause is only naming. The component type is androidx.databinding.DataBindingComponent, and the placeholder is ViewDataBinding.IncludedLayouts. The overrides are executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the inherited helpers are setRootTag and requestRebind. I could add adapter methods that forward the old names to the new ones, but that would leave two names for each operation and a pair of overrides to keep in step. Renaming in place keeps each method body exactly as it is: the same synchronized blocks, the same dirtyFlags values, and the rebind request still made after the lock is released. Only the identifiers change.

This is not a one-file job. SingleTextBinding2, MultiViewBinding and ConstraintFrameBinding have the same structure, and so probably do the base classes TwoTextBaseBinding, TextBaseBinding, ProgressBaseBinding and SimpleFrameBinding. Their constructors take the component type that these subclasses pass to super, so they have to change along with them. I keep the array sizes as they are (3 here, 2 and 8 elsewhere) and keep the bindings indices mapped to the same views. The static array-building helper and the invalidation call at the end of each constructor still need a look, to make sure they resolve against the renamed base class. Comments that still mention the old rebind name also need a look so they stay accurate.

A test should build each binding from an inflated layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears it, that invalidateAll sets it again, and that onFieldChange returns false. It should also confirm that titleView and subtitleView receive the views at indices 1 and 2 and that rootLayout's tag is cleared.